The memo history screen handles image import failures badly. If the camera capture cache can't be set up with an IOException, nothing happens at all. If copying a captured or picked image fails, the edit screen still opens with no new memo. Gallery imports do the file copy on the UI thread. A non-numeric download document ID throws. Sample images that fail to copy still get a database row pointing at a missing or partial file. Query cursors are left open. Failures should show the usual export error, leave nothing half-made, and keep file work off the UI thread.

Right now the capture path catches IOException and does nothing, while its CaptureCacheException sibling shows an AlertDialog with str_error_export and scan_common_ok. The user taps the camera button and nothing happens. I'll reuse that same dialog for the IOException case instead of adding a new message, so the two failures look the same to the user.

In onActivityResult for CAPTURE_REQUEST_CODE, the code only stores a row when outpath is non-null, but it calls moveToEditView unconditionally. The comment there even says the edit screen opens when the copy fails, and that the cache is deleted only after a successful copy. I want moveToEditView inside the success branch. The else branch should delete mCaptureCache and show the error, so the cache goes away either way and the comment needs rewording to match. The gallery-import thread has the same flaw, and also a structural oddity: the worker Runnable immediately calls runOnUiThread, so copyImageFile runs on the UI thread anyway. I'll do copyImageFile and getThumbnailFilePath on the worker thread, capture them as finals, and only post the database insert and moveToEditView. Both stay gated on outPath != null. I should still check whether memoUtil's state (getThumbnailFilePath after copyImageFile) is safe to read from another thread. Probably it is, since nothing else touches it concurrently there.

For the path-resolution helper, the downloads-provider branch does Long.valueOf(id), which throws NumberFormatException for non-numeric IDs (newer Android versions hand out "raw:" or "msf:" style IDs, probably). I'll wrap the URI build and query in a try. On failure the cursor stays null and ret falls through to whatever the code uses otherwise. The comment says the URI's own path gets used, and I should confirm that fallback later in the method. Both cursors in that helper are never closed, so I'll close them after reading. Closing in a finally would be tidier, but closing right after getString covers the normal path, and getColumnIndexOrThrow failing is unlikely for DATA.

copySampleImage currently returns the path in every case, even when FileOutputStream creation fails or the copy stops partway. The caller then inserts a row into dbSizeMemoImage regardless. I'll have it return null on failure. When opening the output fails, it closes the input stream. When the copy fails, it closes both streams and deletes the partial file. A small static closeQuietly(Closeable) helper keeps that readable; it needs a java.io.Closeable import. It swallows IOException only, and is and os are non-null at those points, so that's enough. The caller then copies the image and the thumbnail into locals and calls addEntry only when both are non-null. If only the main image succeeded, I'll delete it so a later run retries the sample cleanly rather than leaving an orphan.

One edge case: if the thumbnail copy fails, its partial file is already deleted inside copySampleImage, so the caller only has to clean up the main image. The entry timestamp logic (epoch plus i seconds) stays as is. i still increments past a skipped sample, so timestamps keep their positions.

Tests should pin down several things. A failed capture copy shows the dialog, deletes the cache, and never opens the edit screen. A null outPath from gallery import stores nothing and doesn't navigate. A non-numeric download ID no longer throws. A sample copy failure yields no database row and no leftover file.